The detail-screen test for opening an article link only checks that the title, author and comment count appear. Nothing checks that opening the article also tells the server it was read. That reporting can break without any test failing. The test should also confirm that, after the detail screen has been shown for a while, the stub server has recorded a read of article 1001 for the logged-in account.

Right now `setUp` creates the stub account as a local variable, uses it to start a session, and then discards it. So `articleLinkOpensTheDetailWithTitleAuthorAndCommentCount` can only check what is on screen: the text, the author "张明", and a comment count that matches the server state for id 1001. To check the read report I need the account after setup, so I am turning it into a field, `account`, and asserting on its `reads` collection. Going through `server.state()` again to find the account seemed more roundabout than keeping the reference. The test name should also say what the test now covers.

The read report is probably not sent right when the screen appears. It likely waits for a delay on the main looper and then makes a network call off the main thread. So I first advance the paused main looper with `idleFor(Duration.ofSeconds(3))` to run any delayed posts. Then I poll `account.reads.contains(1001L)`, up to 50 times with a 100 ms sleep each, to give the HTTP request time to reach the stub. A final assert gives a clear failure if it never arrives. I am guessing the 3-second delay covers the app's real read threshold, and I still need to check that against the detail screen's code. The check uses a `Long` literal on purpose, so `contains` matches how the stub probably stores the ids.